The armor classes each hard-code the full texture path "ninjamod:textures/armor/" in every texture string. If the texture directory or mod domain changes, every string in every armor class has to be edited. The base location should be defined once and shared.

Right now the texture lookup in ItemCommonArmor returns one of two full literal paths. Boots, chest and helm get "ninjamod:textures/armor/ninjaArmor.png", the legs get "ninjamod:textures/armor/ninjaArmorLeggings.png", and any other item gets null. ItemAwesomeArmor repeats the same prefix for its invisible textures. The prefix is duplicated across classes, so one typo or a partial edit would quietly break only some armor pieces.

I'll build each path from a shared armorTexture prefix plus the file name. That way the item checks and the null fallback stay as they are. Where armorTexture is declared still needs a look. It is probably a field in the common parent or a constants holder, and it must end with the trailing slash and equal "ninjamod:textures/armor/" exactly. A test should check that each piece still resolves to exactly the same string as before, and that non-matching items still return null.